The old search screen's history row holder depends on a `SearchHistoryAdapter.OnItemClickListener` callback. That name collides with a different search-history adapter in the new UI code, which has its own listener. This makes the two hard to tell apart. The old screen's history callbacks need clearer, distinct names, and the row's tap and remove behaviour must not change.

Today `SearchHistoryViewHolder` takes a nullable `SearchHistoryAdapter.OnItemClickListener`. On a row tap it calls `onItemClick(item)`, but only when not editing, since the remove button is the only way to delete while editing. The remove button calls `onRemoveClick(item)`. The header and footer holders for the old screen use the same listener type. There is also a `SearchHistoryAdapter` in the new code package with its own `OnItemClickListener`, and the shared names are what cause confusion. Rather than leave the old adapter's name as it is and only rename the new one, I'm giving the old screen's adapter its own name, `HistoryAdapter`. Its `HistoryListener` has verb-past method names: `onItemClicked`, `onDeleteClicked`, `onEditModeChanged` and `onClearAllClicked`. The new-code adapter becomes `RecentSearchAdapter` in parallel.

In this holder I only swap the import, the constructor type and the two calls. The `!editing` guard and the null-safe calls stay exactly as they are. Every implementer of the old listener, probably the search fragment, still needs a look so the renamed methods are overridden. A test should check two things: a row tap reaches `onItemClicked` only outside edit mode, and the remove button reaches `onDeleteClicked` in either mode.